The realtime favourites dialog has no way to show a saved favourite's details. Its layout binding still exposes the views of an unrelated settings and colour screen: guidelines, effect icons, hue, colour and brightness views. None of them match what the favourites dialog contains, so the dialog cannot fill in or react to its own views. It should show a favourite's name, creation time, mode, speed and duration, with apply, rename, delete and close actions, just as the timelapse favourites dialog is meant to. The timelapse favourites binding has the same gap: it exposes none of its views.

Right now `SettingsBindingBase`, which its own comment ties to the dialog_er1_realtime_favorites layout, declares 22 `@NonNull` fields. They are two `ConstraintLayout`s (`rootLayout`, `clockBtn`), four `Guideline`s, three `ImageView`s, a `LinearLayout` (`groupChooseView`) and twelve `TextView`s such as `hueView0`, `colorView1`, `effectName0` and `diyColor01`. The protected constructor takes all of them in that order. The implementation class `DialogEr1RealtimeFavoritesBinding` maps 21 ids like `constraintLayout4`, `topLimitLine`, `clockBtn` and `effectByPass_1`, with slot 0 as the root, into 22 slots. That is the shape of a colour and effect settings screen, not a favourite's detail card. The import block also carries a second `R` import and unused types like `SparseIntArray`.

The cause is plain. The base type that the favourites dialog will hold describes the wrong view tree, so code that wants to set a name or wire a delete button has no field to reach. I want the base to declare exactly the views the favourites layout has: `nameText`, `createTimeText`, `modeText`, `speedText`, `durationText`, plus `invokeButton`, `renameButton`, `deleteButton` and `closeButton`. All of them are `TextView`s, since the buttons are styled text. The constructor gets those nine parameters and nothing else.

I could make the realtime binding extend `ViewDataBinding` directly, the way `DialogEr1TimelapseFavoritesBinding` does, and drop the base. But the dialog is going to hold a `SettingsBindingBase` and call its static `inflate`, and the `bind` path already casts to that type. Keeping the base and fixing its contents changes the least. Looking views up by id inside the dialog would work too, but it would throw away the binding that already exists for this layout. The stale imports go, and the duplicate `R` import with them.

Slot order is the edge I have to get right. The implementation has to map `name_text` through `close_button` to slots 1 to 9, with the root in slot 0 held as `mboundView0` rather than as a public field. The slot count passed to `mapBindings` drops to 10. Each slot has to be cast and passed to the base constructor in the same order the fields are declared. A mismatch would put the wrong text in the wrong place without any error, or throw a cast error if a view is not a `TextView`. Since every field is now a `TextView`, the layout probably has to use `TextView` (or a subclass) for the buttons too. I need to check the XML.

Other things have to change along with this. The implementation class needs the new id table and constructor call. The layout file must actually define these nine ids, and that still needs a look. Anything that touched the old fields, such as `clockBtn`, `groupChooseView` or `effectView`, will stop compiling and has to be found and removed or moved to the binding it really belongs to. The timelapse favourites binding, whose `sViewsWithIds` is null today, needs the same treatment. Its extra fields are shutter speed, interval, frame count and total time, so the two dialogs are consistent. A new dialog for realtime favourites will then read these fields to show the entry and hook up apply, rename and delete.

A test should inflate dialog_er1_realtime_favorites through `SettingsBindingBase.inflate`. It should assert that each of the nine fields is non-null and is the view whose id it names, which pins down the slot order. It should also assert that `getRoot()` is the top view. A matching test for the timelapse binding should check its twelve fields the same way.